The one-shot event holders used by our view models still expose their emit operation as `emitEvent`, which no longer matches the operation's current name. Every call site across the app, starting with `DemographicInputGenderViewModel`, has to be moved to `dispatchValue`. Navigation and dialog events must keep firing as before: close on confirm, close on cancel, and the confirm payload handed back to a target fragment.

In `DemographicInputGenderViewModel`, three spots push values into event holders. After the save succeeds and the snackbar with `demographic_edit_profile_show` is shown, it emits `Close` on `navigationEvent`. On cancel, it sends the click log and then emits `Close`. When `hasTargetFragment` is true, it emits a `Confirm` carrying `selectedIsVisible` and `selectedGender` on `event`, then `Close`, and returns early. The only thing that needs to change is the name of the operation, which becomes `dispatchValue`. I keep the arguments, the order (Confirm before Close) and the early return exactly as they are. Reordering them could leave the target fragment without the result before the dialog closes.

The same rename runs through the birth-date, QuaraTia add, settings account and search-from-photo view models. I'll search the whole project for any remaining `emitEvent` callers so none are missed. I still need to check whether the holder type keeps `emitEvent` as an alias or drops it outright. Existing tests should keep asserting that cancel and confirm each produce exactly one `Close`, and that the target-fragment path delivers `Confirm` with the selected values before it.